The cache service source is longer than it needs to be. It has long runs of single-class imports and multi-line doc comments that restate what the code already says. I want it trimmed to compact imports and one-line comments that keep the essential contract. Fetching, caching and parsing must behave exactly as before, and the existing tests should still pass.

Right now BaseService imports Binder, IBinder, File, OutputStream, HttpURLConnection, URL, Files and StandardCopyOption one by one. Its class and request comments also spell out details in several lines: one file per URL, worker thread, POST when postData is not null, and keeping the body on HTTP 200 but deleting it otherwise. I plan to fold the imports into wildcards for android.os, java.io, java.net and java.nio.file. The comments become one-liners that keep the key points: the cache-file-per-URL idea, the worker thread, and POST with postData when forced or uncached. I keep UUID and RSSChannel as explicit imports because they are single uses from packages I don't otherwise pull in.

With wildcards, I still need to check that no simple name the code uses becomes ambiguous across these packages or against java.lang. Process is probably the one to watch, if it is referenced at all. None of this should change behaviour. The test should keep pinning the real contract: cached until forced, failed answers leave no file, and a served feed parses into a channel.